The preview screen no longer builds. The reading base class it extends has been reworked: it now wants a layout id, a view model the fragment supplies itself, accessor functions for its views, and a binding setup hook in place of the old overridden properties and bind method. The layout file and several view ids have also been renamed. The preview fragment still targets the old shape and pulls its context through an unclear helper. It needs to compile against the current base class and layout and keep its current look and behaviour: toolbar styling, refresh spinner placement, close action, touch-area height and status-bar padding.

Today the preview fragment overrides a set of properties on its reading base class: `layoutResId` pointing at `read_fragment`, plus `titleView`, `overlayContainer`, `backgroundView`, `toolbar`, `coverView`, `touchArea`, `container` and `scrollView`, all but `backgroundView` (which returns null) read from a non-null `binding`. Its `bindLayout(binding)` method sets the view model on the binding, styles the toolbar's back arrow and title, places the refresh spinner below the toolbar, and wires a close click. Context comes from `F_2.c(binding)`, a helper whose name and purpose are unclear. None of this matches the base class as it now stands, so the fragment fails to build.

The cause is a plain API shift, not a behaviour bug. The base class now expects a `layoutId` value, a `viewModel` the fragment provides, getter functions like `getToolbar()`, `getSwipeZone()` and `getNestedScrollView()`, and a `ReadFragmentBinding.setupBinding()` extension. The binding also looks nullable now. The layout is `fragment_read`, and its ids have changed. `tapForAutoPlay` becomes `titleText`, `layoutToolbar` becomes `toolbar`, `nested` becomes `scrollView`, `tapToClose` becomes `backButton`, and so on. I'll map each old override to its new getter by role, not by name. The auto-play hint, content view, indicator, swipe zone and overlay need a check against the new layout. For example, the swipe zone is now `footerLayout` and the overlay is `loadingContainer`. `getBackgroundView()` still returns null.

For the view model I use Koin's `sharedViewModel()`, so the preview shares the activity-scoped `ReadViewModel` and doesn't make its own. `closeChapter()` and `bindViewModel` then act on the same state the rest of the reader sees. I drop `F_2.c(binding)` and take the context from `binding.root.context` instead. That is a plain, readable source, and it removes the only reason for the odd import. Inside `setupBinding` I keep a local `val binding = this` so the body reads almost exactly as before, and I call `setViewModel` explicitly.

Behaviour should not change. The back arrow still gets `ic_cancel` with the `read_title_fragment_item` tint, and the title stays centred. The spinner offset is still the toolbar height plus twice the status bar height, moving to that margin plus 100. The touch area is still a quarter of the display height by integer division. One subtle point: the margin reads `toolbar.height` during setup, so it is 0 if the view hasn't been laid out yet. That was already true before, so I'm not changing it here.

The risky part is nullability in `onViewCreated`. I use `binding!!` for the toolbar padding. The following `binding.layoutInfo` line relies on a smart cast, which only works if `binding` is a stable val-like property. I need to check the base class and add `!!` or a local if it doesn't compile. I also need to confirm that `layoutInfo` and `refreshLayout` still exist under those ids in `fragment_read`, and that the base class calls `setupBinding` after inflation. The leftover import for `ConstraintLayout` may now be unused and could go, while `FrameLayout` is still needed for `getOverlayView()`.

For tests, a fragment scenario test should check a few things. The layout inflates, and the swipe zone height is a quarter of the screen height. The toolbar and info layout get the status bar height as top padding. Tapping the back button calls `closeChapter()` on the shared view model. The refresh listener is attached with the expected offsets.